In MainActivity, two spots keep single-use local variables that add nothing. One holds the service worker controller only to read its settings. The other copies a permission request's resources only to check them once for camera capture. Inline both so the WebView setup and the permission handling read more directly, with no change in behavior.

In the Service Worker block, `swc` holds `ServiceWorkerControllerCompat.getInstance()` only so that its `serviceWorkerWebSettings` can be read into `swSettings`. After that, `swc` is never used. In the permission callback, `resources` copies `request.resources` just before one `contains(PermissionRequest.RESOURCE_VIDEO_CAPTURE)` check. I plan to chain the first call into the `swSettings` assignment and read `request.resources` straight inside the condition. `swSettings` itself stays a local because the cache-mode setting below uses it.

Behavior should not change. `getInstance()` is still called once inside the same feature check, and `request.resources` is still read once in the same order before `hasCameraPermission()`. If `resources` is used later in that callback, beyond the lines I'm editing, I'll have to keep it or read `request.resources` there too, so that still needs a look. No other file depends on these locals. This is a pure refactor, so no new test is needed. A manual check that camera pages still trigger the camera prompt and that service worker cache mode still applies would be enough.